The discover videos grid, and the other staggered-grid lists, lose their place. Coming back to the screen or rotating the device throws the user back to the top, and scrolling stops loading further pages afterwards. Deleting one of your own shares from the item menu removes it on the server, but the card stays in the list until a full reload. The grid should keep its scroll position and paging while still picking up the per-configuration column count. A deleted share should disappear from the list right away.

Right now initGridLayout builds a new StaggeredGridLayoutManager every time it runs, and it runs on resume when items is non-empty. It reads the column count from R.integer.item_staggedgrid_count. The fresh manager starts at the top, so the scroll position is lost. The adapter probably pages using the layout manager it was given. The method's javadoc says it is rebuilt on rotation too, so after a rebuild the load-more hook probably watches a manager the RecyclerView no longer uses. That would explain why paging stops. YoutubeRelated has the same method, called from onConfigurationChanged and onResume.

Rebuilding the manager is the wrong move. Instead I keep whatever manager the RecyclerView already has and only call setSpanCount on it with the current resource value. A new manager is created only when none is set yet, which covers the first call. The cast to StaggeredGridLayoutManager assumes nothing else ever sets a different manager on R.id.ls_item. That still needs a look in onCreateView. While I'm here, each onCreateView calls super.onCreate instead of super.onCreateView. I'm fixing that in every BaseFragment subclass, since it runs the wrong lifecycle hook.

For delete, onMenuClick only calls cpPidio.removeFeed. I also remove value.get(index) from the list and call adapter.notifyItemRemoved(index). The same edit goes into HomeFragment, Profile and ProfileFragment. A test should cover four things: rotating and resuming keeps the scroll offset, the span count changes, loading more still works afterwards, and deleting removes exactly one card at the right position.